On the host's vertical push screen, the matching or inviting PK pop-up can stay open after a PK ends or is torn down. Separately, toggling the host's mic posts a subscription row in chat instead of a row saying the mic went on or off.

When the PK finishes, and in the teardown before `pkManager.requestPushChannel(roomInfo.getRoomId(), 9, false)`, the fragment calls `getRoomActivity().onPKModeChange(false)`. That method forces `changePushMode` with the mic mode, but it probably never dismisses the PK pop-up in the popup layer. I will call the room's new `clearPkDialog(null)` instead, which dismisses whatever the popup controller holds and returns early when there is no controller or `popupManager`. With `keep` null it closes any open popup, not only a PK one. At the teardown site the forced push-mode change goes away. I still need to check that `requestPushChannel` restores the right mode on its own.

`setMicEnabled` calls `addSubscribeMessage`, which adds a `SubscribeChat` row. That is the wrong message. I will use `addSilenceMessage`, which posts the `kk_push_mic_on` or `kk_push_mic_off` text. Tests should cover a PK finish dismissing an open pop-up, nothing breaking when no popup manager exists, and each mic state posting its matching text.